The timer drawing code uses misleading names. ScheduledTimer's drawing method and both TimerSink drawing methods are called "advance". TimerLookup's lookup is also "advance". The registry's frame-drawing call is "schedule", and an entry's image field is "timer". Rename them so each says what it does, and keep behaviour unchanged so the code is easier to read.

ScheduledTimer.advance does not advance anything. It looks up the current entry through TimerLookup.advance, which is a bounds-checked array read. If the entry has a non-null timer image, it draws that at the given position with anchor 3. Otherwise it asks TimerRegistry.shared.schedule to draw frame Clock.ticks modulo period. Its parameters oldTick and newTick are really x and y. TimerSink.advance just wraps drawImage or drawRegion. So I rename by what each piece does: draw on the sink and the timer, get on the lookup, drawFrame on the registry, and image on the entry field. I also rename the locals next and other to entry and sink.

This is a pure rename, so the conditions, the anchor, the 4500 limit and the modulo stay as they are. Every caller has to follow, including JobsTest. Other callers elsewhere probably need a search too. The existing test should still pin both paths: a set image draws red at 10,10, and a null image falls back to registry frame 1 (green) when ticks is 5 and period is 2.